In EllipseView's getPath, the path being built is held in a single-letter local named p. That makes the method harder to read and stands out against clearer names elsewhere. The local should get a descriptive name, and the ellipse geometry the method returns must stay exactly as it is.

Today getPath creates a Path called p. It converts cx and cy through relativeOnWidth and relativeOnHeight and builds a RectF oval from the centre plus or minus radiusX and radiusY. It adds that oval clockwise to p and returns p. The name p says nothing, and next to the paint parameter it could be misread. I will rename it to path. That is the obvious descriptive choice, and it matches the Path type without clashing with the paint parameter or anything else in the method. This is the same kind of single-letter-local cleanup being done in the other classes changing alongside this one.

The rename touches only the declaration, the addOval call and the return. The bounding-box arithmetic, the direction and the conversions stay as they are, so behaviour is unchanged. No other code can see a local name, so nothing else needs updating. A test, if any, only needs to confirm that getPath still returns an oval spanning x±radiusX and y±radiusY.